The file utilities in FileUtils have three bugs. Image lookup can crash when the directory listing fails. Creating a file with "delete if exists" bails out exactly when the old file was deleted successfully, and carries on when deletion failed. Unzipping can leak an open output stream if a read or write fails mid-entry. All three should behave correctly and fail cleanly.

In findImageFilePath, the result of listFiles is checked with isEmpty(). listFiles can return null, for example when the path is not a directory or cannot be read, so that check throws instead of returning null. Switching to isNullOrEmpty() covers both cases and keeps the null return for "nothing found". In the create-file path with deleteIfExistFile, the condition is inverted: it returns false when safeDeleteFile succeeds and continues when it fails. It has to be negated so that only a failed delete aborts. I should check how callers use that return value, because code that worked around the inversion would now break.

In the unzip loop, the BufferedOutputStream for each entry is flushed and closed only on the happy path. An IOException from zipInputStream.read or outStream.write leaves the file handle open. I'll wrap the copy in try/finally and close in the finally block. Kotlin's use {} would also work, but try/finally keeps the existing structure and the explicit flush. Tests should cover three things: a non-directory path returning null from the image lookup, an existing file being replaced and returning true, and a stream that throws mid-copy still closing its output.